The startup coroutine that prepares and loads the battery stats loader is written against types with unclear short names (o_2, l_2, d_2, a_2, e_2) where it means the standard Kotlin runtime types: Unit, the one-argument function interface, Continuation, the coroutine-suspended marker and the debug metadata annotation. That makes the class hard to read and hard to check against code that passes it around as an ordinary Kotlin function. It should refer to the standard Kotlin types directly, matching the other startup coroutines, and keep its behaviour unchanged.

Right now InitBatteryStatsCoroutine extends i_2 and implements l_2. Its constructor and create take ri.d_2 continuations, and invoke casts its argument to ri.d_2 and runs a fresh instance's invokeSuspend with o_2.a. invokeSuspend keeps si.a_2.COROUTINE_SUSPENDED in a local, calls f_2.J(obj), touches PowerManagementModel.flags and the Holder singleton, runs the loader, logs and swallows BatteryStatsNotInitException, and returns o_2.a. The class carries a ti.e_2 annotation with the SystemManagerApplication$initBatteryStats$1 metadata. None of these names say what they are. From their roles they are clearly Continuation, Unit, Function1, CoroutineSingletons and DebugMetadata.

I am going to replace each of those references with the real Kotlin type: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. The metadata values stay exactly as they are. I am not renaming i_2 or f_2.J in this pass. I could also rewrite invoke to go through create, the way the sibling coroutines do. I am leaving the direct construction alone, because the point is a type cleanup and the comment on invoke describes the current behaviour. The sibling coroutines for initData (InitDataCoroutine, InitSolneRiaCoroutine, InitPelneRenCoroutine) get the same treatment, so all of them agree on one set of types.

The risky part is identity. The caller decides on suspension by comparing against COROUTINE_SUSPENDED, and the result is compared against Unit. So CoroutineSingletons and Unit.INSTANCE must be the very objects the dispatching code and the base class i_2 use, not look-alikes. I still need to check that the i_2 constructor accepts a kotlin.coroutines.Continuation. I also need to check that whatever launches these blocks casts them to Function1 and not to l_2, otherwise the launch would fail at runtime with a class cast. Any remaining users of o_2, l_2, d_2 or a_2 elsewhere probably need the same swap in the files not yet converted.

A test should run invoke with a continuation and check three things. It should return Unit.INSTANCE. A BatteryStatsNotInitException from loading should be logged and not escape. The model singleton should still be initialized when invoke returns. The test should also check that the instance is accepted wherever a Function1 is expected, and that create returns a new InitBatteryStatsCoroutine and not the receiver.